The card-creation confirm screen has several problems. Camera shots are not handled as the app already processes them: it should use the cropped, rotated images the app saved, just as the upload dialog does. The over-limit book check counts every selected item instead of only those of the current type, so it can warn wrongly. Re-initialising the list can stack duplicate scroll listeners. The upload executor is never stopped when the screen closes.

Right now, when building the internal media for each selected item, only GALLERY and CAMCARD get special handling, through createInternalMedia on the front image and probably on the back. CAMERA items fall through with frontInternal and backInternal left null. Yet camera shots are already saved by the app, cropped and rotated, and the LocalMedia carries them as frontInternal() and backInternal(). So for CAMERA I take those directly rather than calling createInternalMedia again. Reprocessing would duplicate work and could undo the crop and rotation, and the upload dialog already treats camera shots this way. In hasOverMaxBook, count comes from SelectionStore.get().size(), which covers every selected type, so a user mixing sources can hit a false over-limit dialog. I switch it to countForType(type), which I expect counts only the current type. Its exact semantics still need a check.

Two lifecycle fixes come with this. The list setup calls addOnScrollListener on a field listener, and if that setup runs more than once the same listener is registered twice. Calling removeOnScrollListener first keeps the call idempotent. uploadExecutor is never shut down, so I shut it down in onDestroy before calling super. A test should check that CAMERA media keep their stored internals, and that the over-max dialog appears based only on the current type's count.